The registration handlers still reach the view model through `getRegistrationViewModel()` when they read registration errors. The dialog now exposes it as `getAuthViewModel()`, and the old name has to go from the second registration event handler. Local validation errors must still show alone or merged after server errors, and input must be re-enabled when none remain.

In `RegistrationEventHandler2`, event 2 checks `registrationErrors` on the dialog's view model. If the list is non-empty, it passes it to `RegistrationPagesWidget.showErrors`. Otherwise it re-enables input and clears errors. The server-validation branch builds a mutable list from `errors.errors`, appends the local `registrationErrors`, and shows them together. Server errors come first. The accessor name is the only problem: the sibling `RegistrationEventHandler` is moving to `getAuthViewModel()`, so this handler has to follow. A leftover reference would not compile once the old accessor is removed.

I plan to rename the accessor at all three call sites and keep the logic exactly as it is. That covers both reads in event 2 and the `addAll` in the server branch. I considered caching the view model in a local, but I'm not doing it, so that the change stays a pure rename. Any other callers of the old accessor still need checking. A test should pin down three things. Empty local errors re-enable input. Non-empty local errors are shown. When server errors arrive, they are shown before the local ones.